Our Robolectric job tests press buttons by firing their click handlers directly. That happens even when a real user could not press the control: hidden, disabled, not yet laid out, or still covered by a drawer or picker that is animating in. So a test can pass on a flow a seller cannot actually complete. Every press in the job tests should act like a real tap and fail when the control can't be reached.

The PAY-18 community-rider flow also needs two more cases covered. A shop with no fixed community fee must not be able to choose the community rider. Paying the rider from the i邻淘 account must depend on the shop's balance.

Today the dispatch tests drive each screen by calling performClick on views: the picker submit, ll_feiyong, btn_submit, the pay buttons on PayOrderActivity and PayFastServiceOrderActivity, and the seller button in the order list. performClick runs the listener no matter what state the view is in. A disabled button, a view with zero size, or one that another window is covering will still "work". These tests are meant to show that a seller can get through a flow, and this gap undercuts that.

The other job tests show the same problem. In the delivery payment dialog, pressing tv_ok used to be enough. A real user has to tick iv_balance_check first, and that test now has to do so. The wallet drawer and the date picker need frames drawn or the looper idled before their contents can be reached. So this is not local to one file. I want one shared helper in ServerRule that every test imports statically. It probably checks that the view is shown, enabled and laid out, and perhaps that it is actually hit, before it clicks. Its exact checks still need a look when I write it.

The other option is to add assertTrue(view.isEnabled()) before each click. That would be noisy, easy to forget, and would still miss layout and overlap. One helper keeps each call site as short as it is now. In this file the change is mechanical: every performClick becomes a tap, and the asserts stay as they are. If a tap now fails, it is showing a real gap in the test's setup rather than a bug in the change.

For PAY-18, the current test builds the whole path inline with a fixed community fee of "6". I will pull that setup into a private helper that takes the community cost, so the new cases can reuse it. It returns the RiderPhoneDialog, and MainActivity becomes a field because server.next needs it later. An empty cost has to mean "none set". So communityCostType must become "" as well, not "3802", or the shop would look like it has a fixed fee with a blank value.

The first new test opens the dialog with no fee. It checks that tv_cost reads 暂无配送费 and that ll_shequ_night is disabled. This is the kind of check that a real tap gives real meaning to.

The second new test picks the community rider without pressing tv_jia, chooses delivery_lintao_view, and confirms. With the wallet's starting balance, which I expect to be zero, that should show 余额不足. It should also leave sheQuPayWay unset (null) and keep the pay screen open. Then I set the wallet account to 10.00 and confirm again. That should record 6800 as the pay way and leave 4.00 in the wallet, since the fee of 6 has no extra added. The pay screen should then finish. The existing test keeps checking the 6.5 total with the extra and the 6801 pay way for the other payment choice.